The METAR/TAF decoder crashes on or misreads many ordinary reports. A US TAF with "P6SM" throws instead of showing 6 miles. A slash elsewhere in the report, such as a TAF validity period, can make a plain "3SM" look like a fraction. Reports with more than twenty groups, or that end in a wind group, blow up. Directional visibility like "4000NE" fails. "RERA" never says "recent rain". Weather groups such as "-SHRA" read the wrong characters. Users should get a full, correct decode of these common reports instead of an error or missing text.

In the SM branch, the visibility parser looks for a fraction with `mstr.indexOf("/")` and accepts it whenever that slash comes before "SM ". That first slash is usually not part of the visibility group at all. In a TAF it is the validity period "1712/1818", which always comes before the visibility. So a simple "10SM" or "P6SM" goes down the fraction path. The fix is to start the slash search at the last space before SM, which keeps it inside the visibility group. "1/2SM" still finds its slash, and "10SM" finds none before SM. If there is no space at all, `lastIndexOf` returns -1, which `indexOf` treats as zero, so that case behaves as before. In the whole-miles branch, `Integer.valueOf` chokes on the "P" of "P6SM". Stripping the P gives 6, which fits the "6 or more" meaning.

The shared `metarArray` is fixed at 20 slots. A long US METAR with remarks overflows it, and the existing comment already admits that a 21st group throws ArrayIndexOutOfBoundsException. Unused slots stay null. So when a report ends with its wind group, the lookahead `metarArray[i2+pos].charAt(3)` passes the length check and then dereferences null. I will size the array to the number of groups after the station identifier, taken by splitting the original string on spaces and newlines. Then the last slot is the last group, and the existing `i2+pos<metarArray.length` guard really stops at the end. Raising the constant would only move the limit. I keep the null check in the loop because doubled separators would give empty tokens and probably leave a few slots unfilled. The stale comment about trailing null slots goes.

The same lookahead fails when the next group is shorter than four characters, such as "NSW". `charAt(3)` throws there, so I switch to `startsWith("V", 3)`. That returns false for short strings and still matches "180V240".

Several small parsers read the wrong substring. `parseRecent` takes `substring(del, 2)` with `del` equal to 2, which is always empty, so "RERA" never decodes; it needs `del` to `del+2`. Visibility with a direction suffix like "4000NE" goes straight into `Integer.parseInt` and throws. The value is always the first four digits, so I parse only those, in both the miles and meter branches. In the weather-group parser, `nextPos` is not advanced after the second descriptor. So `desc3` rereads the same two letters, and the guards compare the length to the fixed values 3 and 5 instead of to where the next read ends. For "-SHRA", `desc3` repeats "SH" and `desc4` reads "RA", where "SH" then "RA" with no `desc4` is correct. A shorter group could also read past its end. I will advance `nextPos` and guard each read with `elemStr.length() >= nextPos+2`. That leaves `r` unused, but harmless.

Wind and visibility text produced in other parser classes also shows up in these decodes. The windshear sentence and decimal visibility handling there probably need a look so the output tests agree.

Tests should decode one European and one US METAR, and one TAF of each style. They should check "6 miles" for P6SM, "3 miles" for 3SM, "2.4 miles, direction NE" and "recent rain" for "4000NE RERA", and "light showers rain" for "-SHRA". Other cases should cover reports ending in a bare wind group, a cloud group, NSW, and "WS ALL RWY", plus a report longer than twenty groups.